The Robolectric tests each carry their own copy of a helper that taps a ButterKnife-bound view. Some copies live in individual test classes, and others are borrowed from PayCourseTest through static imports. The tap behaviour should live in one place that every test gets from its shared base class, so the copies cannot drift apart.

Right now PayPaperTest statically imports tap from PayCourseTest and calls it as tap(buy, R.id.bt_buy) inside confirm. Several other classes (BargainTest, CourseDetailsTest, PackageDetailsTest, CourseLessonsTest) keep private copies instead. Each copy re-arms DebouncingOnClickListener's static enabled flag through reflection, performs the click, and idles the main looper. AppTestBase already re-arms that same flag in its setup. I'm moving all of this into AppTestBase. A private armClicks holds the reflection once. Two protected static tap overloads, one taking a View and one taking an Activity and an id, call armClicks before each click. Subclasses then get tap through inheritance with no import.

Because the base tap declares ReflectiveOperationException, confirm has to declare it too, and so does chooseCoupon in CouponTest. The static import of PayCourseTest.tap goes away here and in the other importing tests. PayCourseTest probably still defines its own tap, and that needs a look so it doesn't clash with the inherited one. The existing payment flows should pass unchanged. That includes tapping bt_buy and then clicking bt_login_determine in the latest popup.